The asset overview test for job H43 spells out android.widget.TextView, java.util.List and java.util.ArrayList in full where it casts views and builds the row-text list. Other tests in the suite import these types at the top and use the short names. The fully qualified names make the assertions harder to read and set this test apart from its neighbours. The test should read like the rest of the suite, with the same checks and the same behaviour.

Right now AssetOverviewJobTest imports ListView and View but not TextView. So the cast on R.id.totalAssets in the fund assertion is written as android.widget.TextView, and so is the cast inside rowTexts. The rowTexts helper also returns a java.util.List<String> and fills a new java.util.ArrayList<String>, both written with their full package paths. It works, but it is noisy. The sibling tests I'm touching at the same time have the same habit: StockTradeJobTest has inline TextView, ArrayList and HsTradeNormalEntrustView names, and WatchlistJobTest has ArrayList and Stock. Those get imports too, so this file should follow the same convention.

The fix is to import android.widget.TextView next to the other widget imports, and java.util.ArrayList and java.util.List in their own group after the Robolectric imports. Then I use the simple names in the cast on totalAssets, the helper's return type, its list construction and the per-id cast in the loop. I could instead change rowTexts to take varargs ids, the way the TotalAssetJobTest helper did before it was removed. But nothing here needs that, and it would change the helper's signature for no gain. I keep it as it is: a fixed tv0 to tv4 id array, and the row taken from getView(row, null, list).

Nothing should change in behaviour. I need to check that no other class named TextView, List or ArrayList is already imported or nested in this file, so the short names resolve to the right types. No new test is needed. The existing assertions on the two fund rows, on the 129.30万 total and on the tap that opens YACfqDangerActivity must still compile and pass unchanged.